Objects whose data sits in private fields behind getters, such as an AddressModel, come out of DataService's JSON conversion without those values. Screens that rely on that JSON then have nothing to show. Their simple getter values (strings, numbers, booleans) should appear in the JSON.

The code in toJson before this point probably reads the object's reachable fields into obj. A bean that keeps its state in private fields and exposes it only through getXxx()/isXxx() gives that pass nothing, so its keys never reach the output. I want a second pass over value.getClass().getMethods(). It takes public instance methods with no parameters whose name starts with "get" or "is" and has something after the prefix. It drops the prefix, lowercases the first remaining letter to form the key, and invokes the method. Skipping methods declared on Object keeps getClass out. Skipping static methods avoids class-level getters.

Keys already in obj are left alone, so a field found by the earlier pass is never overwritten. Only String, Number and Boolean results go in. Nulls and nested beans or collections are skipped rather than turned into toString noise. An "is" method returning a non-boolean still counts if its result is a scalar. If a getter throws, the outer catch only logs "toJson". The remaining properties are then probably lost, and that needs a look. A test should convert a bean with private fields and getters, then check that the keys and values are present and that existing keys keep their values.